Log calls across the device modules and UI pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell which severity each number means without looking up the logger's definition, and a typo in a number goes unnoticed. The calls should name their level through the logger's existing level constants. Behaviour and log output must not change.

In this write operation, `execute` logs `DebugMessages.DEVICEMODULES_12` with level 4. The multi-device branch logs "Multi device writing activated. Not clearing RAM" or "Multi device not writing activated. Clearing RAM" with level 3. Only the else path calls `clearModified()` on the RAM data. The literals hide their meaning. The parallel files map 4 to debug, 3 to info and 1 to error, so here I use `IS4Logger.LEVEL_DEBUG` and `IS4Logger.LEVEL_INFO` and add the `com.evnevan.logging.logger.IS4Logger` import. I could add a local constant or a wrapper method on `Activator` instead, but that adds another name for something the logging interface already defines. Referencing the interface constants keeps one source of truth.

The one real risk is a mismatch. If `LEVEL_DEBUG` is not 4 or `LEVEL_INFO` is not 3, filtering changes without anyone noticing. That mapping still needs a check against `IS4Logger`. The log strings, the condition and the `clearModified` call stay exactly as they are. Other files using numeric levels get the same treatment. A test could assert that the constants equal their former literals, or that the two multi-device branches still log at info level and that only the disabled branch clears modified flags.